In the polynomial screen, pressing calculate on a malformed entry does not stop it as incomplete. Examples are a coefficient that is only a '.', as in "2x^2+3x+.", or a digit typed right after an x term, as in "1x^2+2x5+3". The user should get the usual "There are missing terms in this equation" dialog for these, not a result built from wrong numbers or a crash.

When calcular is pressed, Poli2 replaces each x power and each '+' with a space and splits on spaces. It flags missing terms only when the text ends with '+' or '-' or when there are fewer terms than terminos_del_polinomio. A lone '.' still counts as a term and would reach number parsing. "2x5" becomes "2 5", so the digit after x looks like an extra coefficient and no error shows. To catch these, I add one regex to the same condition. It matches a number holding two dots, a '.' with no digits around it, or a digit or dot that comes right after x or x^n. That reuses the existing dialog and keeps Segunda's matching rule in line.

In PolinomiosTest I pin down two cases. The first appends "+." to "2x^2+3x" and expects "2x^2+3x+." and then the dialog. The second clears, types "1+2+3", moves the cursor with setSelection(7), types "5" to get "1x^2+2x5+3", and expects the dialog again. Moving the cursor means the test casts the field to EditText.